Opening the career management form for a career history record that has never been modified fails because the missing modification date causes an error. Separately, a selected value with empty trailing fields is misparsed. Both records should load and parse cleanly, with blank fields kept.

When the form is filled from a CareerHistory, the helper calls toString() on getDateModified() without checking it. A record that has been created but never edited probably has no modified date, so this throws a NullPointerException and the form cannot be shown. I want the form's dateModified to be null in that case and the string form otherwise. I'm leaving getDateCreated() alone because a created date should always be set. I will still check whether callers of the form can handle a null dateModified.

The selected value is a comma-separated string that is looked up by position. A plain split(",") drops trailing empty strings, so a value ending in blank fields gives a shorter array than expected, and later indexed reads may fail or shift. Passing -1 as the limit keeps every field. Tests should cover a null modified date and a selected value with trailing empty fields, and check that the array length and positions stay correct.